When the schedule list scrolls, rows for reminders with no shouldDoTime can show the date, time and AM/PM left over from another reminder. A row with no time should show those fields empty, so no reminder displays a time it doesn't have.

In ScheduleListAdapter's getView, tv_date, tv_time and tv_am_pm are set only when model.getShouldDoTime() is non-empty. Nothing else touches them. Because ArrayAdapter rows are recycled through the holder, a converted view for a timeless ScheduleBean keeps whatever text the previous bean put there. The remark colour is already handled on both branches, and the time views need the same treatment. So I add an else branch that sets all three to the empty string and update the comment to say so.

I could clear the fields before the if and then always overwrite them. An explicit else matches the sibling adapters, though. ScheduleAdapter and ECGAdapter get the same fix, so I keep the pattern consistent. A test should bind a row with a time, then rebind the same view with a bean whose shouldDoTime is empty or null, and check that all three views are empty.